The comments inside `registerBeacons` in `BeaconManager` carry step labels ("STEP 1", "STEP 2", "STEP 2b", "STEP 3"). The numbering is awkward: one step is called "2b", and the labels would need renumbering whenever a phase is added or reordered. The labels should go, leaving plain descriptive comments for each phase. Behavior must stay exactly the same.

`registerBeacons` runs four phases in order. First it always registers beacon events with `mos.registerBeaconEvents` for configs that have events and a uuid. Next it builds AltBeacon regions for beacons missing latitude or longitude. Then it registers beacons that have coordinates as geofences through `mos.geofenceManager`. Last, it starts AltBeacon scanning only when `regions` is not empty. Each phase has a comment with a numeric prefix. The "2b" label shows the numbering has already drifted, and it will go stale again the next time a phase is inserted. The text after each prefix already says what the block does, and the code order shows the sequence, so the numbers add nothing.

I am only deleting the "STEP n:" prefixes and keeping the rest of each comment word for word. I am not restructuring the function or splitting it into helpers. That would be a bigger change than this cleanup needs, and it would put behavior at risk. No executable code changes, so there is no edge case to think about and nothing new to test. The existing tests for beacon registration should keep passing without changes. I should probably search the project for any docs or other comments that refer to these step numbers, but I have not confirmed whether any exist.